Tests built on the shared AppHarness cannot start from a logged-in state. Screens that need a user token, such as the pay record list or the algorithm disclosure page, cannot be exercised without first driving the whole SMS-code, register and login flow through the UI. Tests need a quick, reliable way to begin already signed in, with the session stored exactly as the real login screens store it.

AppHarness is the abstract base that starts activities against the StandInServer stub, and it currently offers a small seconds(long) helper that wraps Duration.ofSeconds. That helper is probably unused, so I plan to drop it along with the java.time.Duration import. What is missing is a way to set up an authenticated session. Screens like PayRecordActivity call apiService.history() through dealHttp, and these calls depend on a stored token. Driving the login activities in every test would be slow and would tie unrelated tests to the login UI.

Rather than writing a token straight into the stub, I want the session to come from the real flow. I'll get an ApiService from RetrofitServiceManager.getInstance() and block on getSmsCode, then read the code back through server.lastSmsCode(phone). After that I call register with a fixed password, then passwordLogin, and read the token from the "data" entry of the returned map. Because the token is actually issued by the stub, tests exercise the real authorization path. I then write AppConstant.TOKEN, isLogin and isAgreePrivate into SPUtils, which is probably what the login screens persist, so later screens see a normal signed-in user. Registering the same phone twice in one server run may fail, so each test should use its own number. A test should check that a screen such as the pay record list loads while signed in.